The product page menu enum has an unclear name, MenuItem2, and each cell imports it under a different local alias (MenuItemType, MenuSection, MenuItem) or under its raw name. The enum should have one descriptive name that every file uses, so the navigation code is easy to read and search.

Right now this rating cell imports MenuItem2 as MenuItemType. When its top is in the upper half of the display and it is fully visible, it calls MenuEventBus.notifyMenuSelected(MenuItemType.USER_REVIEW). Other cells each use their own alias for the same enum, so a grep for the enum misses some call sites. The aliases exist only to hide the awkward name. Renaming the enum to ProductMenuItem and importing it directly fixes the root cause. Adding one more shared alias would only layer over it.

The rename is purely mechanical. The visibility thresholds and the once-only rating tracking stay as they are. It also has to reach MenuEventBus's listener interface and notify methods, the activity's onMenuSelected when-branches, and every cell that uses the enum. Any remaining callers still need checking, or compilation breaks. The compiler catches any miss, so a test only needs to confirm that USER_REVIEW is still what reaches the listeners.